The flow layout manager mishandles two cases. With left padding, items wrap to a new line earlier than they should. Once the list has overflowed, it stays vertically scrollable even after items are removed and everything fits again. Lines should wrap only when an item would cross the right padding edge, and scrolling should reflect the latest layout.

In the line-fitting check, the child's width plus `currentLineLeft` is compared against `getContentWidth()`. `currentLineLeft` is an absolute x position, probably starting at the left padding. `getContentWidth()` is probably the width minus both paddings. Comparing an absolute right edge against a padding-free width subtracts the left padding twice, so any left padding wraps items too early. The bound that matches an absolute right edge is `getWidth() - getPaddingRight()`. I'm changing the comparison to use that, rather than shifting `currentLineLeft` to relative coordinates, which would touch every layout call. The comment's example (padding 0) still holds. An item ending exactly on the edge still fits because the test stays `<=`.

`scrollable` is set to true when `getItemCount() > getChildCount()`, and nothing ever sets it back. After the adapter shrinks, `canScrollVertically()` keeps returning true. I'll add an else branch that resets it on every pass and update the comment on `canScrollVertically()`. Tests should cover two things. First, a left-padded layout should place items right up to the right padding edge. Second, scrolling should switch off once the items shrink so they all fit.